Two touch problems in the game view. Tapping just below a raised (selected) card in the hand should still register on that card, but it currently does nothing. The deal button's tap area is also lopsided on higher-density screens: its right side is narrower than its left, so taps near the right edge of the button are missed.

In the hand hit-test loop, a highlighted card touched below its bounds is meant to be tested at its bottom edge. It calls card.bounds.contains(x, card.bounds.bottom). RectF.contains treats the rectangle as half-open, with top <= y < bottom, so a y equal to bottom always fails. The fallback never hits, and touches under a raised card fall through. I'll test one unit inside the edge, at bottom - 1, which lies within the rect for any card taller than one pixel. That keeps the intent of checking only the x range. Rewriting the condition by hand would also work, but this is the smallest correct change. The comment should say "inside" the bottom edge.

For dealBounds, the left edge subtracts engine.scaleDp(25), but the right edge adds a raw 25 pixels. On any density above 1x the rectangle is off-centre and too narrow on the right. I'll use scaleDp(25) on both sides. A test should check two things: a tap below a highlighted card selects it, and dealBounds is symmetric about viewWidth / 2.